PBXVoicemailForwardSelectViewModel no longer builds against the current phone module. The data-service listener interface now passes feature-option bits as a nullable read-only list, so this class's overrides no longer match it. The SIP-enabled check it calls has a new name, and the share-call recipient-type helpers it relies on are not usable here any more. The view model needs to compile again and keep its behaviour: which recipients appear for call, summary and default sharing, how the list reacts to feature-bit changes, and when it refreshes.

Right now the pbxOptionsListener in this view model overrides OnPBXFeatureOptionsChanged and OnRequestDoneForUpdatePBXFeatureOptions with a parameter typed MutableList<CmmPBXFeatureOptionBit>?. The interface in IDataServiceListenerUI now declares both with List<CmmPBXFeatureOptionBit>?. Kotlin needs override parameter types to match exactly, and MutableList? is not List?, so both methods fail as "overrides nothing". I'll change the parameters to List? so they match the interface and EmptyIDataServiceListener. hasFeatureBit already receives changedBits after the isNullOrEmpty early return, and the super call in OnRequestDoneForUpdatePBXFeatureOptions still passes it through. The other callers of this listener are getting the same signature fix, so this stays in step with them.

The second break is CmmSIPCallManager.isSipCallEnabled3. The PTT channel detail activity is switching the same guard to isSipIntegrationEnabled(), so the accessor has probably been renamed rather than changed in meaning. I'll use isSipIntegrationEnabled in all three places here. Those are the two feature-option callbacks and the web-response callback, where it picks between notifyResultsChanged and scheduleRefresh. That callback may also have been renamed on the listener interface, since the PTT activity now overrides onQueryPBXUserInfoDone instead of onPBXWebResponse. I still need to check which name this override uses, or it will quietly stop being called.

The recipient-type lookups now go through ShareCallUtils.getDefaultTypes, getPrimaryTypes, getAllTypes and getTypeMapping. The code suggests two fixes: add those helpers back to a shared utility, or keep the sets next to the only code that reads them. I'm keeping them in the view model as file-level values. getBuddyTypesArg, isBuddyTypeAllowed and the contact-type mapping in the result builder all read the same three sets and one map. Keeping them together means the query argument and the client-side filter can't drift apart. The risk is that the values must match what ShareCallUtils used to return. Each set, and each entry of the mapping, has to be copied exactly, because a wrong entry would add or hide a whole class of contacts.

There is also data.isBlocked in the blocked-contact filter. The buddy type probably exposes this as a function now and not as a Java-style getter, so property syntax won't resolve and I'll call isBlocked(). The logic around it stays the same: blocked contacts are skipped, and so are contacts whose buddyExtendInfo reports isIMBlockedByIB.

Edge cases to keep: a null or empty changedBits must still return early from OnPBXFeatureOptionsChanged without touching the list. getBuddyTypesArg must still return an empty string when the selected set is empty, and a comma-joined list otherwise. Contacts whose contact type has no mapping must still be left out. In summary sharing, every mapped item must still be forced to type 4. The bit-45 branch must still fall through to the PbxUtils.isPbxEnabled branch when SIP integration is off.

Tests should pin down three things. For each of "arg_share_call", "arg_share_summary" and any other shareType, getBuddyTypesArg and isBuddyTypeAllowed should agree with each other and with the earlier type sets. A contact with an unmapped type should be dropped, and a mapped one should come out as type 4 under summary sharing. OnPBXFeatureOptionsChanged should do nothing when given null or an empty list, the listener should call notifyResultsChanged when bit 45 changes with integration enabled, and in the request-done callback it should return early when is_ok is false.